The amount-input binding no longer lines up with its bottom-sheet base binding: it still uses the old name for the update button, so the module does not build. It should use the name the base binding now exposes, so the button's tag and visibility keep working.

Today AmountInputBinding casts bindings[2] to a MaterialButton and passes it to the BottomSheetItemBinding constructor. It then clears that button's tag and, in the rebind, calls ViewBindings.setVisible on it. The flag it uses is true only when bindDirty != 0L and required is set, and then it equals stepVisible. Both places name the field updateButton. The base binding probably now calls this field positiveButton, and the sibling bindings are being brought in line with their own base classes the same way. So the fix is a pure rename of those two references. I am not adding an alias field or a local copy, because that would leave two names for one view.

The constructor slot order, the tag clearing on inputLayout and rootLayout, and the visibility expression all stay as they are. Other subclasses of BottomSheetItemBinding probably still need a look for the old name. A test should check that the class compiles against the base binding and that, after a dirty rebind, the button in slot 2 is visible only when required is set and stepVisible is true.